Sending a red packet with a request body fails before the request is even built, so the red-packet flow cannot reach the server. The red-packet call should accept its parameters and JSON body and produce a usable request, as the other API calls do.

The red_bag method on the Retrofit interface held in NetDataManager._allrxinternet is meant to send a red packet with query parameters and a JSON body. Right now, invoking it with a body probably throws while Retrofit parses the method, so no Observable comes back. The likely cause is that the method's HTTP annotation does not allow a body, or the declaration does not match a body parameter; that needs a look. The call is a POST in spirit, so the fix belongs in the interface declaration itself, not in wrapping or catching the failure at the call sites. I also need to check the red-packet screens that call it.

Retrofit validates the method when it is invoked, before any subscription, so the test can stay small. It calls NetDataManager.getInstance() to initialise the static service, then calls red_bag with an empty HashMap and a "{}" body of media type application/json. It asserts only that the result is not null, which pins down that the request can be built.